The generated binding classes, including RankingArmyPersonalBinding, import android.databinding.DynamicUtil only to unbox nullable values. We want them to stop depending on that helper class while still treating a null value exactly as before, so the bindings build and behave the same.

Right now RankingArmyPersonalBinding computes positionEqualsZero by calling DynamicUtil.safeUnbox(position) and comparing the result with 0. Many sibling bindings follow the same pattern for Integers and Booleans, such as rank, fightMode, showBonus and diamondCount. Every class extends ViewDataBinding, which probably exposes a static safeUnbox with the same null-to-default behaviour. So I can call safeUnbox unqualified and drop the DynamicUtil import. I would rather do that than keep qualified calls through some other helper, because it keeps the classes tied only to their base class. I still need to confirm that the overloads match the argument types used here.

The key edge case is null. A null position must still unbox to 0, which makes positionEqualsZero true and, when 0x20000L is set in dirtyFlags, sets the 0x80000L branch. Every other binding needs the same change, and no stray DynamicUtil imports should remain. A test should check that a null position and a position of 0 take the same branch.